The event info config class does not build against the rest of the project. It refers to types and members that do not line up with the current APIs: the ads manager and connection fetcher, the gated and transformed flow wrappers, the init result subject, the analytics logger, the preferences field, and the field names on the event info objects. I want it wired to the real identification, logging, session, network and preferences APIs, with the same behaviour: fetch a fresh CSV config once a session starts and the network is up, and expose the enabled events. Callers also need read access to the config in use.

Right now EventInfoConfig takes an AdsManager and immediately stores it as a ConnectionStateFetcher. It builds its refresh trigger out of nested GatedFlow and TransformedFlow wrappers that take bare integers (4, 3, 4) whose meaning is unclear. It uses an InitResultSubject as its completion buffer and writes through preferences.prefs. It builds EventInfoImpl with senders, adjustEventToken and gdpr, and filters enabled events on isEnabled. None of these match what the project now provides. The identifier source is Identification, the logger lives in LogHolder, AnalyticsPrefs exposes preferences, and the event info object uses services, adjustToken, gdprEvent and isLoaded. So the class has to be rewired rather than redesigned.

For the trigger, I would rather state the conditions inline with kotlinx flow operators than find the right wrapper classes. The intent is already written in the comment: request a config once the session and network conditions are met. I take SessionManager.observeState(), keep only the value 101 (the session-started state), log "[EventInfoConfig] Session started" at FINE when the log is enabled, then suspend on networkManager.getStateFlow().first { it.isConnected }. Finally I await googleAdId on the stored Identification, which is probably an Rx Single, hence the rx2 await import. The resulting String feeds the existing flatMapCompletable, so the download and parse path after that point stays as it is. Keeping the conditions visible is better than integer-tagged wrappers nobody can read.

To keep the body stable I alias imports. SessionInfo comes in as EventInfo and LogHolder as AnalyticsLogger, so existing references like AnalyticsLogger.log keep working without touching every call site. The buffer becomes a plain CompletableSubject, which fits the Completable-based flow it is paired with. The constructor parameter type changes to Identification, and the private field is retyped to match. The cast of sessionTracker to SessionManager stays.

On exposure: context, preferences, csvPath and buffer become public vals, and I add a read-only storage getter that returns the current config. Callers get the routing table without being able to replace it. config itself stays a private var, so only parsing assigns it. Which callers actually need these public members still needs a look. The other consumers are being rewired at the same time, for example the task collector that imports EventInfoConfig and Identification.

Edge cases matter. Because the trigger runs inside map, a session start while offline leaves that step suspended until the network reports connected. If googleAdId never resolves, no fetch happens. Every emission of 101 starts the chain again, not just the first, so repeated session starts mean repeated fetches. Non-101 states are dropped entirely. The initial Snapshot(emptyMap()) still makes getEnabledEvents return an empty set until a CSV parses. The comment claiming config is only ever a Snapshot must stay true, or the cast there breaks.

A test should check several things. State 101 with the network down triggers no fetch until connectivity flips to connected, and then exactly one fetch with the ad id from Identification. Other state values never trigger a fetch. When remember is set, a parsed CSV is written to the "event_info_config" key through preferences.preferences. A row with senders and flags maps onto services, adjustToken, gdprEvent, immediate and ml correctly. getEnabledEvents returns only entries whose isLoaded is true, and returns an empty set before any parse.